The path string stored on each PathwayAbstraction is built by hand as schema names joined with ">". It is a second rendering of a pathway that sits apart from how Pathway itself prints, and the error message here already uses Pathway's own form. The path should read exactly as Pathway.toString gives it, so that a pathway appears the same way wherever it is shown or compared.

Today the loop in the factory method casts each entry from Pathway.findAllPathways to Schema[], creates a Pathway from it, and then builds a StringBuffer. It starts with from.getName() and appends '>' plus the name of each schema from index 1 onward. So the path field repeats formatting logic that Pathway probably already owns through toString. The InconsistentException message in this same method already concatenates p directly. Two renderings can drift apart. Using p.toString() keeps one source of truth, and the schemas array then only feeds createPathway, so I can inline the cast.

The stored format may change. Whatever Pathway.toString produces is now what persists in path, and it may not be the ">"-joined list. I still need to look at Pathway.toString and at anything that parses or matches the path string, such as persistence or lookups. I also need to check whether toString includes the start schema the way the old code did. I'm updating the field comment to match. A test should check that an abstraction's path equals the toString of the pathway it was built from.